The request-list adapter keeps its rows in a field named getDataAdapter. The sibling adapters use similar names, such as getData. These names read like method calls or like references to the adapter itself, not like lists of rows, which makes the binding code confusing to follow and review. I want each adapter's backing list, and the matching constructor parameter, to carry a name that says what it holds: requests, services or brands. Behaviour must stay exactly as it is. This is a readability cleanup across the adapters so the list fields are self-describing and consistent.

Today MyRequestAdapter holds its rows in a List<MyRequestDto> field called getDataAdapter. The constructor takes a parameter of that name and assigns it straight to the field. The list is read on nearly every line of onBindViewHolder, covering the request id, problem, mobile number, created-at date, status label and colour, swipe enablement and the request image URL. getItemCount also returns its size, and update clears it and refills it from a copy of the incoming list. The name suggests a getter or an adapter instance rather than a list of requests. Anyone reading an expression like getDataAdapter.get(position).getRequestStatus() has to stop and work out what it is.

I am renaming the field and the constructor parameter to requestList. That makes clear it is the list of MyRequestDto rows the card is bound from. The sibling adapters get the same treatment with names that fit their contents. In ServiceAppleAdapter and SubCategoryAdapter, getData becomes serviceList, which also matches the SubCategoryDto.Result items holding service names and images. In SelectBrandAdapter it becomes brandList. Within each class I keep the field and the constructor parameter under the same name, so the assignment reads as this.requestList = requestList.

I considered going further in onBindViewHolder. The code calls requestList.get(position) many times, and it could pull the item into a local once. I am keeping this to a pure rename so nothing can change by accident. The many null checks, the status branches that leave the label alone for unknown values, and the date parse that silently keeps the old text are all behaviour I am not touching here. The existing comments already describe that behaviour. Folding the repeated lookups into a local would be a separate, reviewable change.

The rename has to be complete inside each class. A missed reference would not compile, because the old field no longer exists, so the compiler acts as the check. In MyRequestAdapter, update still copies the incoming list into a new ArrayList before clearing and re-adding. The copy protects the case where a caller passes the same list instance the adapter holds, and I leave that as it is. ServiceAppleAdapter's update also keeps its current shape: it clears the held list and then swaps in the argument, and its comment notes that passing the same instance leaves no rows. I rename the parameter and field there but do not change that logic in this pass.

Callers construct these adapters by position, not by name, so the constructor parameter rename affects no call site. The fields are package-private, though. Anything in the same package that touches getDataAdapter or getData directly would break, and I still need to search the project for such accesses before finishing. Several further adapters change too, and each needs the same care.

No behaviour changes, so no new test is strictly needed. If there is adapter coverage, it should pin down that getItemCount matches the supplied list size. It should also pin down that update on MyRequestAdapter with a fresh list replaces the rows, and that passing the adapter's own list instance still yields the same rows, not an empty adapter. A bind test should check a pending request still enables the swipe and shows Cancel, and that a completed_by_staff one shows "Completed by engineer".